In the deferred portal check in PortalGuardEvents, the pattern variable for the rune block is called `rr`, which says nothing about what it holds. Rename it so the rune lookup and its `dim` field read clearly. This belongs to a wider naming cleanup and must not change behaviour.

Today the scheduled TickTask goes over the queued positions. For each one it skips any position that is no longer a PortalRuneBlock or where PortalAnimator.isBusy reports an animation in progress. Otherwise it calls PortalStructures.validate with the block's dim and deactivates the structure if validation fails. The pattern binding `rr` is only a cryptic name. Renaming it to `rune` matches what the instanceof test checks and what the comment above it already calls "the rune". Nearby files are getting the same treatment, such as `rig` to `spot` and `hideTeleportBlocks` to `isPeacefulWorld`.

This is a pure rename of a local pattern variable. Its scope is the rest of the loop body, so the only other place to update is where `dim` is read in the validate and deactivate calls. Before I rename, I need to check that `rune` does not shadow anything else in this method. No test change is needed. The existing behaviour to keep is that missing runes and busy constructs are skipped, and invalid ones are deactivated once.